Several Robolectric test classes for the shop app's activities each define the same small helpers for themselves. They read a TextView's text, fetch the nth row of a RecyclerView once it appears, find a dialog fragment by its tag and wait for its view, type into an EditText, and catch the next started intent. The service market test repeats the text reader, the row helper and the dialog-button lookup, and casts to TextView or EditText inline. The copies drift apart and make every test harder to read. These helpers should live in one shared place, and the service market test should use them without changing what it checks.

Today ServiceMarketTest extends AppTest and defines its own private helpers. text(Activity, int) casts a view to TextView and reads its text. row(Activity, int, int) waits until the RecyclerView has more than i children and returns the child at i. The pay helper waits for a fragment tagged "pay_dialog", resets ShadowToast, and clicks R.id.pay on that DialogFragment's view. Elsewhere the test casts to EditText to set the message, and reads pay_state by casting a row's child to TextView. ShopPhotoTest, ShopManageTest and EditPersonalInfoActivityTest carry near-identical copies: asked(), dialog(), text(), photo pickers, and intent-plus-buildActivity boilerplate.

This is plain duplication across test classes that share a package. I could pull everything up into AppTest, but that base probably serves tests outside the shop screens. So I'll add an intermediate base, ShopScreens, in the same activity package. It should extend AppTest and collect the screen helpers: text for both an Activity and a View, row, dialog(screen, tag), type(screen, id, value), click, open/nextScreen for building activities from an extra or from the started intent, asked(), and pickPhotos. ServiceMarketTest then extends it and drops its private copies, along with the imports they needed: Activity, DialogFragment, RecyclerView, EditText, TextView and AppTest. ShopManageTest's manage becomes package-visible, which probably means another test reuses it.

Behaviour has to stay the same. pay used to call ShadowToast.reset() before clicking, and later assertions may read toast(), so the shared click helper, or dialog, must reset toasts the way the old code did. ShadowToast stays imported here, which fits a later use in this file. dialog should wait until the fragment exists and its view is non-null, as EditPersonalInfoActivityTest's version did. The old pay only waited for the fragment, so the stricter wait is harmless. The new text(View, int) overload must not clash with text(Activity, int). Both take an int id, and the first parameter's type picks between them. ShopManageTest's showsText still calls text(a, id) and will resolve to the inherited version.

The other test classes change the same way, and the removed helpers move into ShopScreens unchanged in meaning. asked() still awaits peekNextStartedActivity, and pickPhotos still clicks the grid's last cell and hands back compressed LocalMedia. I need to check that every static helper a subclass still calls exists in the base with a compatible signature and visibility. ShopManageTest's manage is now static package-private and calls open, so open must be reachable there too.

No production code changes, so the checks are the existing suites. The service market flow must still type the message, pay through the dialog, reach ServicePayResultActivity, and show "进行中" then "已支付", or "未付款" then "待支付" for the unpaid order. The photo, manage and profile tests must pass unchanged in their assertions.